ListPopup, like several other popup wrappers, takes its lifecycle parameter as `androidx.lifecycle.v_2`. No such type exists in androidx.lifecycle, so these classes don't compile. Callers just need to pass the hosting activity or fragment. The popups should accept a standard lifecycle owner so the module builds again.

ListPopup imports `androidx.lifecycle.v_2` and declares `val lifecycle: v_2` in its constructor. That name is unclear and doesn't match any type I know of in androidx.lifecycle, so the import won't resolve. TipPopup, InputPopup, PayPopupWindow, PayChooseTypePopupWindow and HomeVideoPagPopupWindow have the same pattern. The right type is `LifecycleOwner`. It is what a FragmentActivity or Fragment gives callers, and it is probably what these popups use to tie coroutines or observers to the host's lifecycle. I prefer it over `Lifecycle`, because that would force every call site to change.

For ListPopup I only swap the import and the constructor parameter type. The property name `lifecycle` stays as it is. I still need to check how the class uses `lifecycle` internally. If anything calls members that only exist on `Lifecycle`, it will need `lifecycle.lifecycle` instead. The PayChooseTypePopupWindow file also has a wrong `util.applyBorder` import, which should become `app.util.applyBorder`. The real test is that the module compiles. After that, I'll open each popup from an activity and check that dismissal and callbacks still behave correctly.